The P5 event-writing program no longer compiles against the current module layer. Its injected collaborators use class names and packages that the shared modules no longer expose: the Bua3 base module, the TNU, DMS, function, rites, activity, G54, note and check-object modules, and the P5 module. The parameter data structure on the base module and the program-status data structure on the MU module have also been renamed. Until the program matches the current module names and field names, it cannot be built or run. Its behaviour must stay exactly as it is today.

At the moment the program injects a set of module classes, among them Bua3Module, TnuModule, P5Module, DmsModule, FunctionModule, RitesModule, ActivityModule, G54Module, NoteModule2 and CkoModule. The code reaches into two data structures through these. The first is bua3Module.b£2$ds. From it, ££b£2a supplies the company (nçazie) and ££magd supplies the warehouse code (nçcdmg), but only when those fields are not blank. The second is muModule.pdsData1.£pdsnp. The message routine saves this program name into spdsnp, overwrites it with p5eProgram, calls dmsModule.£dmsg(), and then restores it. The module layer has been reorganised, and those class names and member names are no longer what the modules provide, so the program is stale.

The fix is a rename and repoint only. The base module now lives in the base package as BaseModule. The function module is FunData, which is also in base. The other Bua3 modules take their ua3-style names: ua3TNU, ua3DMS, ua3RITES, ua3SAG for the activity module, ua3G54 and ua3NST. The check-object module becomes CheckObject, and the P5 module becomes OrderProcessingModule. The sibling program P5EV01D has been moved to the same names, so I follow the same mapping and do not invent my own. I keep the field names bua3Module, tnuModule, p5Module, sagModule and the rest unchanged. Renaming them would touch every call site in a long program, and it would also drift from the field names the other programs keep. ua3G00 and ua3CRN already have the right names and stay as they are.

There is one choice I need to check. The BPoundOAV1 program imports the function module as ua3FUN from Bua3, but this program and P5EV01D use FunData from base. I go with FunData here, to match P5EV01D, since the two P5 programs should agree. Still, I need to confirm that FunData exposes whatever members funModule is used for in this program.

For the data structures, BaseModule exposes the B£2 parameters as paramsDs, and BPoundOAV1 already reads paramsDs.££b£2i. So I replace b£2$ds with paramsDs in both the company branch and the warehouse branch, and the subfield names stay the same. On the MU side, the program-status structure I have to reference is £mu_£pds_1. I apply this to all three references in the message routine: the save, the overwrite, and the restore. If even one of them kept the old name, the build would fail, so nothing else can leave that routine half-updated.

There are no behavioural edge cases, because the logic is untouched. The blank checks on ££b£2a and ££magd stay, as does the fallback to £g00 "IN" for the company. The save and restore order around £dmsg also stays. What I do need to check is that every other use of these modules in the rest of the file still resolves on the new types. That includes the g54Module.£g54hr read and any methods called on tnuModule, ritesModule, sagModule, nstModule and ckoModule, in case a member was renamed along with its class. Compiling the file will catch anything I miss. The injection configuration has to bind the new types, and that probably already happens for the other programs.

For testing, the main check is that the program compiles and the injector can construct it. On top of that, a run should confirm that when ££b£2a is set, the event record still gets its company from it, and otherwise from the £g00 fallback. The warehouse code should be filled only when ££magd is not blank. After a message is shown, the program name in the MU program-status structure should be back to its original value.